The live wallpaper can crash when the system changes its visibility after its surface has been torn down. Once the surface is destroyed and the video player is released, a later show or hide should simply be ignored. A wallpaper that crashes here takes the home screen down with it, so this path has to be safe and covered by a test.

DynamicWallpaperService's WallpaperEngine probably creates and prepares its MediaPlayer in onSurfaceCreated, pauses or starts it in onVisibilityChanged, and releases it in onSurfaceDestroyed. The engine still needs a close look, but my guess is that it keeps the released player reference, so a visibility callback that arrives after destruction calls start or pause on a released MediaPlayer. That throws IllegalStateException. Nothing stops the framework from sending visibility changes in that order. I'd rather drop the reference when the player is released and have onVisibilityChanged do nothing when there is no player. A separate "released" flag would duplicate what a null reference already says.

The test has to pin that order down. It registers media info for the stored path with ShadowMediaPlayer, so preparation succeeds, and puts the path into MmkvStore. Then it creates the surface and idles the main looper so the player is prepared. It toggles visibility off and on while the surface is live, destroys the surface, and toggles again. There is nothing to assert. The test passes only if no exception is thrown in the calls after destruction, which is exactly the crash.